The equality logic in our model classes does not use a recognisable API. In the mobile product model, `equals` compares every field through `h.a(...)`, imported from `com.google.common.base.h`. That name is unclear, probably does not match Guava's published API, and hides what the comparison does. The model should compile against the Guava library we depend on and read as plain null-safe field equality. Behaviour must not change: every listed field plus the superclass fields must still decide equality.

Today `equals` casts `o` to `MobileProduct` and chains `h.a` calls over `mulitcardProduct`, `eligibleForMulticard`, `msisdn`, `phoneNumber`, `lines`, `simcardInfos`, `homeZoneAddress`, `genionFLN`, `migrationType`, `udpSimCards` and `udpStatus`, then finishes with `super.equals(o)`. From how it is used, `h.a` is probably a two-argument, null-tolerant equality check. Its name tells a reader nothing, and I doubt it resolves against the real Guava jar. That makes the import the fragile point.

I am switching the import to `com.google.common.base.Objects` and each call to `Objects.equal`. I could use `java.util.Objects.equals` instead, which the restclient models are moving to. But the sibling Box7Client models, the call-forwarding settings classes, get the same Guava replacement. Keeping this package on one helper makes the intent obvious and avoids mixing two helpers with the same name. The field order, the `&&` short-circuiting and the trailing `super.equals(o)` stay as they are. The comment about keeping this in step with `hashCode` stays true, but I still need to check that `hashCode` doesn't also call the old helper. If it does, it must move to the matching Guava or JDK call so the equals/hashCode contract holds.

Null handling is the edge case that matters. Two null fields must compare equal, and a null against a non-null value must compare unequal. `Objects.equal` gives both. A test should cover: equal instances where some fields are null; a difference in any one field, for example `udpStatus`, making them unequal; a difference only in superclass state also making them unequal; and equal objects producing equal hash codes.